The resource downloader is built on raw types and manual casts. Its ObjectBox boxes are untyped, query results are cast back to `AnimojiEntity`, and zip entries are iterated as `Enumeration<?>` and cast to `ZipEntry`. The compiler emits unchecked warnings and cannot catch type mistakes. The class should use properly typed generics with no redundant casts, and its behaviour should stay exactly as it is.

Right now `categoryEntityBox` and the static `animojiBox` are declared as raw `Box`. Because of that, `animojiBox.query()...findFirst()` returns `Object`, and the mapping function has to cast it to `AnimojiEntity`. The unzip loop does the same kind of thing: it takes `zip.entries()` into an `Enumeration<?>` and casts every `nextElement()` to `ZipEntry`. None of this changes what happens at runtime, but the raw boxes produce raw-type or unchecked noise, and the casts hide type errors from the compiler. I will type the fields as `Box<LivemojiCategoryEntity>` and `Box<AnimojiEntity>` and declare the enumeration as `Enumeration<? extends ZipEntry>`, which matches what `ZipFile.entries()` already returns. After that the casts can be dropped. That is better than adding `@SuppressWarnings`, because the checking becomes real instead of silenced.

Wherever these boxes are assigned, probably in the static initializer and the constructor, the value has to come from a typed `boxFor(Entity.class)` call. I still need to check those assignments and every other use. The redundant cast on `new Moji_Effect_Face(...)` in the fragment is the same kind of cleanup. The null dereference after `findFirst()` is not part of this work. Tests only need to confirm that the code compiles cleanly and that unzip and download behave as before.